The custom-room list adapter builds its row binding through a catch-all helper in StringBuilderUtil, which obscures what onCreateViewHolder actually does. The same helper is spread across several adapters, so the wanted outcome is for this adapter to inflate its row directly through the data-binding library. Behaviour must not change: same layout, parent, no attach, and the same null-check message.

Today onCreateViewHolder in CustomRoomAdapter checks the parent and then passes the ViewGroup, R.layout.list_item_custom_room, the parent again, false and a message string into StringBuilderUtil.inflateBinding. It casts the result to GroupDetailBaseBinding for the CustomRoomViewHolder. A string-builder utility has no obvious reason to own layout inflation, and the call hides both the inflater and the null check. Related adapters seem to call a similarly named StringBuilderUtil.inflate, which suggests these helpers are meant to be phased out. I make the steps explicit instead: get a LayoutInflater from the parent's context, call DataBindingUtil.inflate with the same layout, parent and attach flag false, and run Intrinsics.checkNotNullExpressionValue with the identical message. Only then do I cast to GroupDetailBaseBinding.

Holding the result as ViewDataBinding and casting afterward keeps the existing cast as it is. Once the call goes, this file no longer needs the StringBuilderUtil import. It does need imports for LayoutInflater, DataBindingUtil and ViewDataBinding, while Intrinsics is already imported. Whether StringBuilderUtil.inflateBinding still has other callers needs a look. A test should inflate a view holder under a real parent, check that its binding is a GroupDetailBaseBinding, and check that the row is not attached to the parent.